In the news list, items that have a created time but no update time show a wrong or empty date and time. This happens because the date is always parsed from the update time. Such items should display their created time instead, so every dated item shows a real timestamp.

In the view-holder binding, the date block is entered when either the update time or the created time is non-empty. Inside, though, `DateUtils.parseCalendar` is always handed `item.getUpdateTime()`. So when only the created time exists, the parse gets an empty string. Whatever calendar comes back, probably null or a default, is then formatted with `DATE_DOTS` and `TIME_HM`, and the result is garbage or blank. The existing comment even admits this.

The fix follows the guard that is already there. I pass the update time when it is non-empty and otherwise the created time, using the same `TextUtils.isEmpty` check. The condition stays as it is, and the "--" fallback still covers the case where both are empty. I also rewrite the comment to describe the new behaviour. A test should check three things: an item with only a created time shows that date and time; an item with both shows the update time; an item with neither keeps "--".